The home screen jobs tests have no test that a signed-in traveller's hotel shortlist appears on the home screen. There is no regression protection for that flow today. I want a test that buckets the user into the home screen hotel shortlist experiment, gives the fake server's traveller some shortlisted hotels, signs in from the home screen's sign-in card, and checks that a shortlisted hotel's name shows up in the shortlist card. Separately, the campaign deep link test should confirm that the listing actually loads hotel results, not only its title.

HomeScreenJobsTest drives PhoneLaunchActivity through Robolectric against a fake server. It locates cards with homeCard(activity, LaunchDataItem.X) and collects strings with texts(view). There is already a pattern for signing in: click sign_in_button on the SIGN_IN_VIEW card, then call signInOnAccountScreen. The shortlist card, PROPERTY_SHORTLIST_DETAIL_VIEW, has no coverage. It probably appears only when the AbacusUtils.HomeScreenHotelShortlist bucket is on and the signed-in traveller has shortlist data, so the test has to set up both.

To seed the data, I'll attach a "shortlist" JSON array to traveller "100001" in the server inventory, parsing it with Gson's JsonParser. Each entry has an itemId, metaData.hotelId and lastModifiedDate.epochSecond. I'm assuming this shape matches what the fake shortlist endpoint returns, and that hotel 1003 resolves to "KLCC Park Suites" in the inventory. Both assumptions still need checking. The shortlist is probably fetched when the activity resumes, not at setup. So after signing in I'll run launch.pause().resume() before reading the card. Then I'll assert that "KLCC Park Suites" is among its texts, which is less fragile than checking the order of items.

The campaign deep link test currently checks the mcicid and the campaign title on ProductListingActivity. That passes even if no results load. I'll add a waitUntil for "Bintang Grand Hotel" to appear, so the test confirms the listing is actually populated. Because results arrive asynchronously, a plain assert would be flaky, which is why I'm waiting instead.